The dialog action suppliers and related callbacks are written against cryptic base types and a method called b() that returns a bare Object. This makes them hard to read and easy to misuse. They should be expressed with the standard Kotlin function and lambda types and use the dialog action type under its current name. Callers then get a typed invoke() result and the code reads like ordinary Kotlin interop.

Today CloseActionSupplier extends l_2 and implements a<DialogParameters.DialogAction>. Its b() method is declared to return Object. Index 0 returns CANCEL, index 1 returns CLOSE, and any other index hits "throw null". CancelActionSupplier is the mirror image. Neither l_2 nor a has a clear meaning. Callers such as ActionClickListener have to call b() and cast the result. I am switching these classes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with a typed invoke() that returns DialogParameters.Action. That matches the name the dialog parameters now use. ResultDispatchAction and TrackButtonClickAction get the same treatment, with Unit.INSTANCE and Intrinsics in place of g.a and k_2.k.

The index mapping and the throw-on-unknown-index behaviour must stay exactly as they are. ActionClickListener's positive and negative callback variables need to change to Function0 and call invoke(). Other users of the old DialogAction name probably need a look too. A test should check that cancel and close on both suppliers return the expected Action values, and that an out-of-range index still throws.